The add-bookshelf dialog code is hard to read and maintain. It drives AlertDialog.Builder and AlertDialog through single-letter calls such as o, q, d, l, i, a and g, so nobody can tell at a glance which call sets the title, the view, cancelability, the buttons, or fetches a button. It also reaches for a view-background helper under a name that the shared util package is moving away from. The dialog should read in terms of the standard AndroidX dialog API and the current util helper, and it should behave exactly as it does now.

Right now show2 builds an AlertDialog.Builder and calls o with titleRes, q with the inflated add_book_shelf_layout, and d with true. It then calls l and i with positiveText and negativeText and null listeners, a to build the dialog, and after show, g with BUTTON_POSITIVE and BUTTON_NEGATIVE to attach click listeners. From the arguments and the comments, these are plainly setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create and getButton. The color swatch background goes through ViewBackgroundUtils.setBackground, both in onColorSelected and during setup.

I plan to write the public AndroidX names directly. The other option is to keep the short names and add comments, but that leaves the code opaque and ties it to whatever those letters happen to resolve to. The same renaming is going on in InputDialogBuilder and IntroActivity, where the util imports also move to app.util, so this file should follow the same style. For the background helper I switch to ViewUtils.setBackground, which the new BookNotesActivity already imports from app.util. Whether ViewBackgroundUtils still has other callers, or whether its class gets removed, still needs a check across the project.

The behavior has to stay the same. The buttons have to keep their null listeners at build time, with the real listeners attached after show(), so that Save does not auto-dismiss and saveListener can validate the name first. Negative still runs cancelListener if one is set and then dismisses. getButton returns null before show, so the order create, show, getButton must not change. I use create() here, not show(), because show() is called explicitly right after. InputDialogBuilder's move from r() to show() fits that file's own flow but would call show() a second time here.

A test should open the dialog, tap Save, and check that the dialog stays open until the listener dismisses it. It should tap Cancel and check that it closes, check that the title and cancelability are as configured, and check that picking a color updates colorView's background.